Suspend helpers such as IndicationSpecs' spec-selection method take a project-local BaseContinuation, so they cannot accept standard Kotlin Continuation objects. They should work with the Kotlin coroutine runtime's continuation types, so these helpers interoperate with real coroutine code.

The spec-selection method in IndicationSpecs takes the current value, the target value, the previous and target InteractionEvent, and a trailing BaseContinuation. That trailing parameter is the suspend-call continuation, and BaseContinuation is our own class, so only our own continuation subclasses can be passed in. Every suspend-state class (ResumeContinuation, SearchContinuation, WrappedContinuation and the others) also extends BaseContinuation, so the whole set is cut off from kotlin.coroutines. The fix is to type the parameter as kotlin.coroutines.Continuation and add the imports. I also import kotlin.Unit here, probably because the body returns Unit on some path.

I am not swapping in ContinuationImpl as the parameter type. Callers only need the interface, and the state classes that do need a base class extend ContinuationImpl themselves, passing the completion Continuation through their constructor. The TRANSFORM_SPEC selection logic, which checks whether targetInteraction is a LongValue, drag, marker or focus event, stays as it is. All other BaseContinuation references still need a look. A test should call this method with a plain Continuation and check that the spec it returns for each interaction type is unchanged.